The DES encrypt/decrypt class does its Base64 work with the internal sun.misc encoder and decoder classes. Newer JDKs no longer provide them, so the library stops compiling or running there. It should use only the standard JDK Base64 support. Values that were encrypted and stored earlier, such as saved passwords, must still decrypt correctly.

Right now `encriptar` turns the cipher bytes into text with `BASE64Encoder.encode`, and `decriptar` reads them back with `BASE64Decoder.decodeBuffer`. Both are sun.misc internals, and that dependency is what breaks builds on current JDKs. I'll switch to `java.util.Base64`. For encoding, `getEncoder().encodeToString` gives a plain single-line string. For decoding I'm choosing `getMimeDecoder()` over the basic decoder on purpose. The old sun encoder wraps long output with line breaks, and any value stored that way would make the basic decoder throw. The MIME decoder skips those separators, so it reads old wrapped text and new unwrapped text alike. One difference remains: long values encrypted from now on won't contain line breaks. That only matters if something else compares the ciphertext text, which seems unlikely. The rest of the project probably still needs a look for other sun.misc uses.

Tests should pin down several cases. A round trip with non-ASCII text must come back identical, which exercises the UTF8 handling. Decrypting with a different DES key must end in `CriptoException`. A non-DES key, for example an AES one, must fail with a message that starts with "Chave Inválida". The password adapter that relies on this class should also round-trip a value.